The shop cart's presenter–view contract uses method names that say one thing and do another, which makes the cart screen hard to follow and easy to misuse. "Hide empty view" actually shows a progress dialog. "Show empty view" shows the error view. "Finish refresh" shows the blank "nothing here yet" page. "Set edit mode" only toggles load-more. "Set select all" enables the discount row. "Clear cart" fetches the next page of point recommendations and never clears anything. Each of these names should describe what it does. Cart behaviour must stay exactly the same.

The cart presenter talks to its view through a handful of contract methods. Their names do not match what the fragment does with them. Before each request in loadCart, removeProducts and clearCart, the presenter calls hideEmptyView. The fragment turns that into DialogUtils.showProgress, and the contract's own doc comment says the cart shows its progress there. When loadCart fails, or returns a non-200 status, the presenter calls showEmptyView. That hides the refresh layout and makes the root's error view visible. When both the cart and the recommendations are empty, renderCart calls finishRefresh, which hides the bottom bar and the refresh layout and shows the blank view with its placeholder text. setEditMode only assigns the fragment's canLoadMore flag. setSelectAll only assigns discountEnabled. clearCart pages point recommendations, using lastPointRecommend's id and torder as the cursor.

No single piece of logic is wrong. The problem is that every name here misleads. Comments in the presenter already have to explain the real meaning: "a page of 16 or more enables edit mode", "select-all is turned on only when…", and the note comparing loadCart's -1/-1 request with "clearCart". A reader trusting the names would think the refresh delegate's load-more handler empties the cart, or that empty results and failed requests share one view.

I will rename rather than add correctly named methods next to the old ones. Keeping both would leave two entry points with the same effect, and the misleading names would still be callable. The contract has one implementation and a few call sites, so renaming them together is cheap. I also considered changing what the methods do to fit their current names, for example making showEmptyView really show the blank page. I rejected that because it would change visible behaviour, and the request is only to make the names honest. The new names are showLoading, showErrorView, showBlankView, setCanLoadMore, setDiscountEnabled and loadMoreRecommends, each taken from what the fragment body already does.

The rename has to reach every place these names appear. That means the contract's View and Presenter interfaces and the fragment's overrides. It also means the fragment's refresh delegate, where the load-more branch calls presenter.clearCart(), and the field comment on discountEnabled that points to setSelectAll. In the presenter, the comments mentioning edit mode, select-all, clearCart and "the empty view" need updating so they don't contradict the code. In setCanLoadMore the parameter now shares the field's name, so the assignment needs this.canLoadMore to avoid a self-assignment. Anything else in the project that implements or calls these methods still needs a check, probably through a compile.

Behaviour must stay identical, so each call stays where it is and keeps its arguments. The threshold of 16 for load-more stays in both renderCart and the paging callback. The paging method still depends on lastPointRecommend having been set by renderCart or by an earlier page, and the rename does not change that precondition. The discount flag is still false when shoppingCarts is null, or when the discount, coupon and gift groups are all empty. It is still true otherwise.

Tests should check that the mapping holds after the rename, using a mock view. Every request entry point should call showLoading first. A network error or non-200 from the cart request should call showErrorView. An empty cart with no recommendations should call showBlankView. Sixteen recommendations should give setCanLoadMore(true), and fifteen or an empty page should give false. A cart with a discount, coupon or gift group should give setDiscountEnabled(true), and one without should give false.